The content renderer builds its server and proxy settings fields with helper callbacks whose names say little about what they do. One is a bare numbered name. The other is named after basic authentication even though it is built from the proxy object. Anyone reading or changing the settings screen has to open those classes to learn their job, and the misleading name invites wrong assumptions. The helpers should have names that describe their real role for server fields and proxy fields. The screen's behaviour must stay exactly the same.

Right now ContentRenderer builds a remembered callback for each settings field through the same compose pattern. It asks composer.changedInstance for the owning object and reads composer.rememberedValue. If the instance changed or the slot still holds ComposerSentinels.empty, it creates a new helper and stores it with updateRememberedValue. For the server object the helper is FieldSetter2, built with integer indices 4, 0, 1, 2, 3, 5, 6, 7 and 8 in that order of appearance. For the proxy object the helper is BasicAuthFieldSetter, built with indices 0 through 4. The index probably picks which field of the object the helper deals with.

The problem is only naming. FieldSetter2 tells a reader nothing beyond being some second field setter. BasicAuthFieldSetter is passed the proxy and covers five fields, so tying it to basic authentication is probably misleading. Neither name helps someone work out what a given call site wires up. I want names that say what each helper serves: StringFieldSetter for the server-side one and ConfigFieldReader for the proxy-side one.

I could fold both into one generic helper that takes the target object and an index, since the call pattern is identical. I'm keeping them separate. They take different owner types, server versus proxy, and merging them would change construction and dispatch, which is more than a rename should risk. A plain rename keeps the constructor shape of an owner plus an int, so every call site changes only the class token. The memoization logic around it stays the same: the changedInstance check, the empty sentinel comparison and the updateRememberedValue call.

Edge cases are about keeping behaviour the same, not adding any. Every index has to stay exactly where it is, including the out-of-order 4 that comes first among the server fields. Swapping two would quietly bind a text field to the wrong property. The remember key still depends only on the owner instance, so recomposition should reuse the same helper objects as before. If anything compares these helpers by class, or by name through reflection or logging, a rename could change that. I still need to check for such uses.

Outside this file, the classes themselves have to be renamed where they are declared, and every other reference must follow: imports, any other composable using them, and any keep or proguard-style rules that mention the old names, if they exist. I also need to make sure the new names don't clash with existing types in the same package. I'll search the project for FieldSetter2 and BasicAuthFieldSetter to confirm nothing is left pointing at the old names.

A test should pin down that each server field and each proxy field still routes to the same index after the rename. Rendering the content, editing each field and checking that the matching property on server or proxy updates would cover it. It should also check that recomposing with the same owner instance reuses the remembered helper, while a new owner instance produces a fresh one. That guards the changedInstance path that wraps every construction here.